The secret-live user list view still calls the loading layout under old, mixed names, showPrompt for the no-result message and showFailure for the error screen. The sibling search views now use a single naming for these states. Its response handler's start callback also has an unclear name, e(). I want this view brought in line with the rest so it builds against the shared loader and handler and keeps behaving the same. That means a loading indicator at request start, a no-result prompt and an error screen when the list is empty.

When ListResponseHandler starts, it sets requesting to true and shows the loader's loading view if the list is empty. That start hook is declared as e() with @Override, which is an unclear name. The related views now override onStart-style lifecycle names, so this one probably needs to match whatever TextHttpResponseHandler exposes now, and I still need to check that. If the name doesn't line up, the override fails to compile, or if it somehow compiles, the loading state never appears.

On the result paths, a null parse or an empty users list on an empty view calls showPrompt(3, userhome_rec_noresult). A non-empty view instead sets the footer to userhome_click_to_getmore. A failure on an empty list calls showFailure() and hides footerCell. SearchFriendListView, SearchUserMayKnowView and SearchRecUserView have moved to showState(3, …) and showError(). I'm renaming the calls rather than keeping aliases on the loader, so there is one vocabulary for these states. The arguments stay the same: state 3 and the same string resources. Only the method names change, and the empty and non-empty branching is untouched.

Edge cases worth pinning in a test are the two branches on isListEmpty(). With an empty list, a null result and an empty users array should each show state 3 with the no-result text, and a failure should show the error view with the footer gone. With a non-empty list, the footer title should change instead. Start should set requesting and show loading only when the list is empty.